The gallery screen's code is hard to follow because of cryptic local names. Examples are RS, RIS, RIW, RIH, RFW and RFH in the crop-scaling step, bfinal, filess, reqpath and rpath in the save step, bucket_columnIndex in the bucket query, and a loop counter called `int`. The banner container property is spelled bottomadLayout. Nearby screens have the same problem (path1, widh, muipath, rl_share and others). Please give these descriptive, conventionally cased names so the code is easier to review and maintain. The app must behave exactly as it does now.

GalleryActivity takes a cropped bitmap and fits it to the screen. If the image is wider than the screen, it uses the screen width and derives the height from the height-to-width ratio. If only the height overflows, it uses the screen height and derives the width from the width-to-height ratio. Otherwise it uses the screen width and scales the height. It then sets AppConstants.selectedImagePath, writes a JPEG named after a timestamp into the app's folder under the public Pictures directory, broadcasts a media scan, and after a delay opens either PuzzleViewActivity or BeautyActivity with the file path in the "imageUri" extra. The code works, but the names hide all of this. RS and RIS read alike but are reciprocal ratios, and RIW and RIH differ by one letter. The comment that explains them has to spell out what each abbreviation means.

The cause is purely one of naming, so the fix is a rename and nothing else. The six scaling values become names that say which quantity they hold: the image's width and height, the two ratios, and the final width and height. I also update the explanatory comment to use the new names, so it stays accurate. In the save step, bfinal, filess, mFileName, reqpath and rpath get names that describe the bitmap, the folder, the file name, the output file and the saved path. Every use has to follow, including the one inside the Handler.postDelayed lambda that passes the path to the next activity. In the bucket loader, the three column-index locals get names that match the columns they index. The loop counter `int` is a legal Kotlin identifier but reads like the type, so it becomes `i` in every indexing of buckets.

bottomadLayout is a public lateinit property rather than a local. Before renaming it to camel case, I still need to check that nothing outside this class, including any layout or binding code, refers to it. Inside the class it is set in onCreate and toggled in the ad listener, and all those sites must change together. The view id R.id.relative_bottom1 stays as it is, because renaming resources would widen the change for no gain.

I considered collapsing the duplicated path concatenation, since selectedImagePath and the saved path are built from the same expression. I also considered tidying the odd no-op renameTo call. I am deliberately not doing either here. A pure rename is easy to check line by line, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The same reasoning applies to CameraActivity, CreationActivity and SettingActivity, which get matching renames in the same pass. In CreationActivity, the CreationItem field read in onItemClicked now uses the imagePath name, so the model class must be renamed consistently wherever it is used.

The edge cases worth keeping in mind are all existing behaviour that must come through unchanged. These include the truncation in toInt that can hand createScaledBitmap a zero dimension, and the one-second filename resolution. The rename must not move any evaluation order. selectedImagePath is still assigned before the write, and the scan broadcast still uses a File built from the saved path string.

A test should pin down the scaling arithmetic for the three branches: wider than the screen, only taller than the screen, and fitting. It should also check that the path passed as "imageUri" equals the file actually written and matches AppConstants.selectedImagePath. Beyond that, a clean compile across all touched classes is the main check that no reference was missed.